The field names in the event detail screen's binding class, `photoView` and `header`, do not match the view IDs in its layout. Code that reaches these views through the binding uses the wrong names. The fields should be renamed to match the layout IDs, as the related screen bindings are being renamed too, so that view access stays consistent.

`ActivityEventDetailBinding` currently exposes the PhotoView as `photoView` and the included header as `header`. The layout's IDs are probably `iv_event` and `normal_header`, which data binding would map to `ivEvent` and `normalHeader`. The bindings for choose role, change role, permission and message are moving to `normalHeader` as well, so this class should follow the same convention. I will rename both public fields, the matching constructor parameters and the assignments. `labelText` and `valueText` stay as they are. The observed-field count passed to super stays 1, because the included header is still local id 0 and the implementation's `onFieldChange` switches on that id.

The implementation subclass probably passes these views positionally through the constructor, but it may also refer to the fields by name, so it needs a look. Every activity that reads `binding.photoView` or `binding.header` has to move to the new names, or compilation breaks. A test should inflate the layout and check that `ivEvent` and `normalHeader` are non-null.